The share-permission screen for a project has fallen out of step with the data it works on. The link's expiry time now comes as text, not as a number. The project's stage also no longer gives its label directly.

The screen should keep doing what it did before. It shows the deadline as year/month/day and stores a picked day as that day's last second. It still refuses to create a link with a deadline but no date. It still puts the stage label in the share text. An empty, blank or non-numeric expiry means no deadline and must not crash the screen.

Today the activity treats shareInfo.expireTime as a long. When it fills in the form, it formats the value as yyyy/MM/dd if it is above zero and clears the text otherwise. The date picker callback builds a Calendar for the chosen day at 23:59:59 and stores getTimeInMillis() into the field. The submit check shows "请选择截止日期" when visibilityType is 1 and the value is zero or below. The share description reads projectEntity.stage.name behind a null check. The date-picker callback is still named a, which is unclear and no longer matches the listener it overrides, probably onDateSet.

The cause is a change in the shapes these values take. The expiry now probably arrives as a numeric string, so comparisons like "> 0" and new Date(expireTime) no longer make sense. The stage is probably no longer an object that carries its own name, so its label has to come from somewhere else. StageUtils.getStageText(context, stage) looks like the place for that.

For the expiry I want a single small parser rather than parsing inline at three sites. I will add a static millisOf(String) to this activity. It returns 0 for null, trims whitespace before Long.parseLong, and returns 0 on NumberFormatException. ChatMessage.getTimeMillis does the same job for its time field, but adding a method to ShareInfoEntity would touch a shared bean. A package-visible static here is easy to test directly. Keeping 0 as the "no deadline" value means the existing "> 0" and "<= 0" checks keep their meaning unchanged. Negative, blank and garbage values all fall into the empty-text and must-pick-a-date paths.

Writing back from the picker is the other half. I store String.valueOf(deadline.getTimeInMillis()), and I format the text from the Calendar's millis directly rather than parsing back what I just stored. While I am there I rename the callback to onDateSet so it actually overrides the listener method.

For the stage I replace the null check with TextUtils.isEmpty on the StageUtils result, so a missing or unknown stage adds nothing to the description. The industry part and the fixed tagline stay as they are. Calling getStageText twice is cheap, so I keep the same check-then-append shape. Other places that read shareInfo.expireTime or projectEntity.stage.name still need a look, since they will break the same way.

Tests should cover millisOf with null, "", " 123 ", "abc" and a negative string. They should also check that the validation message appears when visibilityType is 1 and expireTime is blank or non-numeric. Setting a date should store the decimal millis of 23:59:59 on that day as a string, and the form should show it as yyyy/MM/dd.